Order status labels in the order list show the wrong colours after scrolling. When a recycled row is bound to an order with a different status, the status text keeps the colour from the order it showed before, instead of its normal colour. Separately, tinting the pending-status background and the track dot with the configured failed/pending label colour can also change the look of other places that use the same drawables. Each row should show only the colours that fit its own status, and tinting one row must not affect any other view.

The status binding in `OrderChildViewHolder` branches on the binding type (`ItemProductLiveBinding` or `ItemOrderSplitChildBinding`) and then on `statusId`. The reset I'm adding implies that some status branches give `tvOrderStatus` a custom text colour, while others leave it alone. Because RecyclerView reuses holders, a row that once showed a coloured status and is then bound to a status that sets no colour keeps the old colour. The fix is to put the text back to its default before the status `when` runs. Each branch then only has to set its own colour if it wants one.

The first time a holder binds, I take `tvOrderStatus.textColors` as the default and store it in a `ColorStateList?` field, `defaultStatusTextColors`. On every bind, including the first, I apply it. I keep the whole `ColorStateList` instead of one int so that the pressed, disabled and other state colours from the layout survive. I capture it from the view and don't hard-code a colour resource, so the layout stays the single source of truth. A fresh holder has not yet been through a status branch, so the first value read is the inflated one. One field serves both binding types. A holder is tied to one view type, so that should be fine, but the adapter's view-type mapping is worth a check.

The drawable problem is the one the current comment already admits. `AppCompatResources.getDrawable` can hand back drawables that share constant state with other users of `rounded_corners_4dp_white` and `circle_coral_three_8dp`. So `setTint` on them may spread to every other view showing those resources. Calling `mutate()` before tinting gives each bind its own state. I'll update the comment so it states the guarantee instead of the condition. The `isNotBlank` guard stays as it is. A non-blank string that is not a valid colour will still make `Color.parseColor` throw, and that is unchanged here.

Tests should pin down three things. First, bind a holder to a status whose branch colours `tvOrderStatus`, then rebind it to one that does not, and check that the text colours equal the original inflated `ColorStateList`. This needs doing for both binding types. Second, after tinting `pendingStatusTv`'s background, a separately inflated view using `rounded_corners_4dp_white` must still have no tint, and the same goes for the dot drawable. Third, a blank label colour should leave the backgrounds untouched.